The example that walks through the game host prints what HWUtils reports but says nothing about the device identifiers. It should also show the Google advertising id and whether limit-ad-tracking is on, as the game would see them after UDID initializes, so readers can check that path works.

Right now UnityHostExample builds MainActivity under Robolectric and goes straight to printing HWUtils values. UDID is never initialized there. I want it initialized the way the game does it, and then I want the advertising id and the LAT flag printed. The advertising-id lookup refuses to run on the main thread, so calling UDID.initialize(game) directly on the test thread will not work. Robolectric treats that thread as the main looper. So I start a worker thread for the call. While it is alive, I idle the main looper so that the service bind and its callbacks can be delivered. I join in 10 ms steps, which keeps the wait from deadlocking.

This mirrors the helper that UDIDTest gets. An inline copy in the example is fine because the example is meant to read like a script. For the id to be real rather than empty, Play services has to be installed. GcmTest.installPlayServices now also answers the advertising-id bind. I should probably check that this example already calls it before initializing, since it depends on the picker setup above. The output should show a non-null id and LAT false.